The share dialog identifies what is being shared (circle, post, topic, user, live, quiz, lottery, other) by bare integers such as 0, 1, 2, 7 and 10. These numbers are scattered across the id lookup, the server request, the fallback image, the share grid and the click handling. That makes the code hard to read and easy to break whenever a type is added or renumbered. The dialog should use the project's named share-type constants throughout so that every branch says which content it handles. Behaviour must stay exactly as it is now.

Right now ShareDialog branches on mContentType using literal integers. Type 6 turns off server loading, so the share data must already be in the bean that was passed in. Type 7 is sent to the server as content_type 1. setShareId switches on 0, 1, 2, 3, 4, 5 and 7 to pull the id from the matching bean. Type 2 falls back to the topic_share_bg drawable when there is no bitmap. The grid builder groups 0/1/2, then 10/4/6, then 7, then 3, and so on. The click path checks 1, 0, 2 and 3 to fill in the share URL and tracking data. Apart from a few English comments on types 6 and 7 and the grid, the only hint of what each number means is a short Chinese comment on some of the cases, and many branches have no comment.

The file already uses ShareConstant for SHARE_TYPE, SHARE_IMAGE_RES and SHARE_TEXT_RES. That class also holds named values for the content kinds: SHARE_CIRCLE, SHARE_THEME, SHARE_TOPIC, SHARE_USER, SHARE_LIVE, SHARE_GAME_COMMENT, SHARE_OTHER, SHARE_THEME_ONLY and SHARE_LOTTERY. Callers probably already pass mContentType using these names. The dialog itself never adopted them, so the two sides only agree by coincidence of values. Using the same names in the dialog is the smallest fix that removes the ambiguity. I don't want to add a new enum or an int-def annotation here. Either one would force every caller to change, and this is meant to be a readability change that alters no behaviour.

The key risk is a wrong mapping. Before I swap anything I'll open ShareConstant and confirm each value: SHARE_CIRCLE is 0, SHARE_THEME is 1, SHARE_TOPIC is 2, SHARE_USER is 3, SHARE_LIVE is 4, SHARE_GAME_COMMENT is 5, SHARE_OTHER is 6, SHARE_THEME_ONLY is 7 and SHARE_LOTTERY is 10. The names partly match the inline comments. Case 5 is marked 答题赛 (quiz contest) and maps to SHARE_GAME_COMMENT, and case 7 is a post variant that maps to SHARE_THEME_ONLY. I'll still trust the declared values over the comments. The constants also have to be static final compile-time ints, otherwise the switch in setShareId won't compile.

The special remap needs care. For type 7 the request sends content_type 1 so the server treats it as an ordinary post. That should read as sending SHARE_THEME whenever the type is SHARE_THEME_ONLY, which states the intent directly. The comments that talk about "type 6", "type 7" and the index ranges of the grid can stay. The numbers are still correct and they describe the values the constants hold. If anything, they make the constants easier to check.

I also need to catch every literal comparison against mContentType in the file, not only the obvious ones. That includes the mIsLoadData guard, the bitmap fallback, each branch of the grid builder and each branch of the click handler. Any literal I miss would leave the code half-converted, which is misleading in its own way. Comparisons on other values, such as the SHARE_TYPE array indices, are grid positions rather than content types, so they stay numeric.

Since behaviour must not change, tests should pin down the results per type. For each content type, the grid should contain the same entries as before. Type 6 should not trigger a load. Type 7 should send content_type 1 with the post tid as content_id. Type 2 should fall back to the topic image, and setShareId should choose the right bean's id for every case. A simple check that the ShareConstant values equal the old literals would also guard against someone renumbering them later.